Two problems need fixing in the RDS wrapper. First, password fields still get a key-input watcher whenever their input type has class bits set alongside the password variation, as real password fields usually do, so keystrokes in them are tracked. Any field with the text password variation should be skipped. Second, calling initSO again while the background APSE setup is still running starts another init thread. Only one setup should be in flight at a time.

Two things are wrong, and they are independent. When a watcher is attached to an EditText, the code compares InputType.TYPE_TEXT_VARIATION_PASSWORD to the whole of getInputType(). A normal password field reports the text class bits together with the password variation, so the equality never holds and the watcher is attached anyway. The fix is to mask the input type with InputType.TYPE_MASK_VARIATION before comparing. Then any view with that variation is skipped, whatever class bits it has. Other password variations, such as the web or visible ones, have different variation values and are still not matched, so they get a watcher as before. A test should check that a view with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gets no TextWatcher, and a plain text view still gets one.

In initSO, the only guard is that apse is non-null, and apse is only assigned on the worker thread. The method is synchronized, but it returns as soon as it has started the thread. A second call that comes before the thread finishes therefore passes the check and starts a second setup.

I'll add a volatile flag that is set under the lock just before the thread starts and is part of the early-return check. The thread clears it on every way out: the early return when checkAPSEDegrade() is true, and the end of run(), which also covers the failure branch that resets apse. If the flag is not cleared on one of those paths, init is blocked for good. A test should check that two quick calls create a single thread, and that a call after a degraded or failed attempt can start a new one.